When `delete(nas_uid, user_id)` in the Qsync transfer database manager gets exactly one null argument, it throws internally and the exception is swallowed, so nothing is deleted. A lone null should instead act like an empty string, deleting all rows for the NAS or for the user.

`delete` returns early when both arguments are null. The Javadoc says empty strings are wildcards: an empty user_id clears every row for the NAS, an empty nas_uid clears every row for the user, and two empty strings delete nothing. A single null is a different story. The Javadoc says it throws, and the catch block in the method hides that. Probably the null reaches the query's selection arguments, which do not accept null. So a caller passing null for "any user" gets silent inaction instead of the wildcard it probably meant.

The simplest fix is to turn each remaining null into "" right after the both-null check, before the writable database is opened. Then the query code runs unchanged, and the wildcard rules cover null too. The both-null early return still stands. I'll update the Javadoc to match. A test should cover each single-null case: null with a nas_uid deletes all that NAS's rows, null with a user_id deletes all that user's rows, and both null leaves the table untouched.